When VoucherActivity is recreated, for example after rotation or process death, the offer token from the launching intent is lost. Only the terms-related flags come back. Anything that relies on the token after recreation then has nothing to work with. The token should be available after a restore just as it is on a fresh start.

In onCreate, the fresh-start branch resets the flags and uses the "offer_token" extra to start the redeem at once. The restore branch reads back only termsIsChecked, pendingNextButtonClick and isTermsAccepted from the bundle. So offerToken is probably null after recreation, because a new activity instance starts with a null field. Later code that expects the token, such as a pending Next click, would then fail or do nothing. The intent survives recreation, so I can re-read the token from getIntent() in the restore branch. I don't need to save it into the bundle. I must not restart the redeem there, only restore the field. The comment needs updating to match.

For a test, recreate the activity that was launched with an offer_token extra. Check that offerToken still equals the extra afterwards, and that the redeem is not started a second time. It is also worth checking that a launch without the extra leaves offerToken null after restore.